Several Robolectric test classes each define their own small view helpers: reading a TextView's text, getting a list's rows, and getting a row view at a position. PatrolSetupTest, PostMonitoringTest and ComplaintsTest each have slightly different copies. The copies drift apart, and a row can be asked for before the RecyclerView has been laid out, which leaves no view holder to return. The tests should instead use one shared set of these helpers from the common test base. PatrolSetupTest should also keep only its checkpoint and patrol-home setup scenarios, without the next-patrol tab scenario.

PatrolSetupTest defines three static helpers of its own. text(View, int) reads a TextView. rows(View, int) casts the RecyclerView's adapter to BaseQuickAdapter and returns getData(). row(View, int, int) scrolls to the position, calls idle(), and asks for the view holder. PostMonitoringTest has private text(Activity, int), two rows overloads that return the adapter itself, and a row that measures with AT_MOST 4000 and then lays out. ComplaintsTest has text for View and Activity, plus a row(RecyclerView, int) that measures and lays out with EXACTLY 4000. These are three near-duplicates with different contracts. PatrolSetupTest's row depends on idle() happening to produce a layout pass, so findViewHolderForAdapterPosition can return null in a list that has never been drawn.

I am moving these into AppTestSupport as protected statics. There are text(View, int) and text(Activity, int), the latter going through the decor view. row(RecyclerView, int) scrolls, measures to 1080 by 8000 exactly and lays out, so a view holder exists without relying on the looper. row(View, int, int) and row(Activity, int) delegate to it. The base also gets a rows helper that hands back the data as a list, which is why PostMonitoringTest drops its getData() calls and uses size() directly. I pick the explicit measure and layout over PatrolSetupTest's scroll-then-idle approach because it is deterministic. I make the height larger than either existing copy so that longer lists still get their later rows bound.

With the shared helpers in place, PatrolSetupTest loses its copies. The imports that only they used go too: RecyclerView, BaseQuickAdapter and java.util.List. I keep its local click(View), because that helper is not part of the consolidation. PostMonitoringTest's tapRow needs the rvId argument now and passes R.id.rv. ComplaintsTest keeps count(RecyclerView) because nothing replaces it. I still need to check that every remaining call in PatrolSetupTest to rows or row matches one of the shared overloads in argument order and return type. Since the old copies were package-private or private, the protected ones from the superclass would clash with them.

I am also taking nextPatrolTabShowsTheNearestUpcomingRecordWithItsBadge out of this class, which makes the ThisTimeTaskFragment import unused. That scenario covers the next-patrol tab's title and route button, the tv_badge_next count, and the jump to ConcreteCircuitActivity with key_jilu_id 101. It is about the patrol home's live tab rather than setup. Before I drop it here I need to confirm that the behaviour it pins down is still covered somewhere. ConcreteCircuitActivity stays imported, which suggests other tests in this class still use it.

Running the existing suites is the main check. The patrol, post-monitoring and complaint tests must pass unchanged through the shared helpers. In particular, any row lookup that used to depend on idle() or on a 4000-pixel viewport should now return a non-null item view, including positions past the first screen.